In FilterOrderListActivity, the field for the main order list's refresh layout is named srl_main_update. That snake_case name copies the layout resource id. It does not match the camelCase fields around it, such as cashierRefresh, expandList and noDataLayout. This makes the activity harder to read, because the main and cashier refresh layouts are handled side by side in several places. The field should get a camelCase name that mirrors cashierRefresh and says what it is. Its cast at lookup should also go, so it is initialised the same way as cashierRefresh. Behaviour must not change.

The activity holds two SmartRefreshLayout instances and switches between them. cashierRefresh wraps the cashier order list and srl_main_update wraps the ordinary order list. The second name is the layout id R.id.srl_main_update copied straight into Java, so it breaks the camelCase used by the other fields. It is also the only one of the pair looked up with an explicit cast. The cashier one is assigned straight from findViewById. When reading the branches that pick one layout or the other, the mismatch makes the pair look unrelated.

I'll rename the field to mainRefresh. It is short, parallel to cashierRefresh, and says which list it refreshes. I considered names like orderListRefresh, but the code already thinks in terms of "main" versus "cashier", and the view id contains "main", so mainRefresh is the natural fit. I leave the XML id srl_main_update alone. Renaming the resource would touch layout files and maybe other users of that id, and it adds nothing to readability here. I also drop the (SmartRefreshLayout) cast when assigning from findViewById. cashierRefresh is already assigned without one, so the generic return type must be available in this build, and the two lookups then read the same way. The other cast lookups, such as expandList and noDataLayout, I leave as they are, since that is a separate cleanup.

Every reference must move to the new name. It is used when binding the refresh and load-more listeners. The refresh listener calls into the presenter with true to reload from the first page, and the load-more listener calls presenter.loadOrderList with false. It is also used in the visibility toggle that shows either cashierRefresh or the main layout depending on whether isCashList equals "收银订单". Finally it appears in the callbacks that finish refresh and load-more, re-enable load-more and reset no-more-data, and in the end-of-data handler that sets no-more-data and disables load-more. Each of these has a cashier branch and a main branch. Only the main branch changes, and the calls and their order stay as they are.

The field is public, which raises a real risk. Something outside the class could read srl_main_update, such as an adapter, a presenter callback or a test. Renaming it would then break compilation elsewhere. Before committing I need to search the project for srl_main_update used as a Java identifier, separate from the R.id reference. If anything outside uses it, it needs updating in the same change. I won't change the field's visibility, because that is a wider decision than a rename.

No edge cases in runtime behaviour arise. The same view is looked up by the same id, the listeners are the same anonymous classes, and the state changes on the layout happen in the same conditions. Removing the cast changes no semantics. If the id ever pointed at a different view type, the generic findViewById would still fail at runtime as the cast did.

Testing is mostly a matter of compiling the whole project and checking that the lookup and every call site resolve. A quick manual check is still worth doing. Open the filtered list in normal mode, then pull to refresh, scroll to load more, and reach the end of the data. Then confirm the cashier mode still hides the main layout. These steps confirm the renamed field is wired up the same way as before.